Screen transitions are requested with bare integers such as 1, 2 and 3, which only make sense through nearby comments. The same numbers are repeated across the layers and the scene switch. Callers should name the screen they want, so the ids stay consistent and readable.

In TitleScreenLayer, the play handler calls SceneController.transitToScene(3) with a "begin screen" comment. howToPlay calls transitToScene(2) with a "game layer" comment. The same literals appear throughout the codebase. SceneController switches on 1, 2, 3, 4, 6 and 7, and it also sets each layer's tag to that number. A comment there warns that the tag must equal the id or cleanUpScene's cast fails, and that the failure is only logged. A stray literal in any caller can drift silently.

I'll route every caller through the named constants in Constants, which are used as case labels and so must be compile-time values. Here that means SCREEN_BEGIN_TAG and SCREEN_GAME_PLAY_TAG, and the now-redundant comments go. The same substitution is needed in SceneController, GameLayer, GameOverLayer, BeginScreenLayer, Alertlayer, IntroLayer and SplashLayer. Each constant should keep its old value. A test should check that play opens the begin screen and how-to-play opens the game layer, exactly as before.